The wallpaper app talks to its image loading library (Universal Image Loader) through short, unclear names such as g_2, f_2, d_2 and chains of calls like a(), b() and c(). The pager activity, the grid, the adapters, the listeners, the application setup and the test helpers all do this, so nobody can tell which option or callback is meant. The test code already mixes in readable library calls. All of this code should use the library's normal public API by name, with the same behaviour: the same display options, cache use, fade-in, listener callbacks and wallpaper file lookup.

In the pager activity, setWallpaper gets the cached file through g_2.a().b().a(url). I read that as the singleton loader, then its disk cache, then a lookup by URL, and it decodes that file with ARGB_8888. The display options come from f_2 as a d_2 through a chain of overloaded one-letter setters. c(int) and c(true) are different settings that share one name, which is exactly why this is hard to maintain. My reading of the chain is: empty-URI and failure placeholders of ic_launcher, reset the view before loading, cache on disk, EXACTLY scaling, RGB_565, honour EXIF, and a 300 ms fade-in displayer. The comment about RGB_565 in the pager and ARGB_8888 in setWallpaper has to stay true.

I will switch to ImageLoader.getInstance(), getDiskCache().get(...) and DisplayImageOptions.Builder with named setters, and not keep a thin alias layer. The tests already call MemoryCacheUtils, getMemoryCache() and destroy() by their real names, so one vocabulary throughout is the consistent choice. I have to map each setter carefully. The pager has no loading placeholder and no memory caching, while MainActivity has both, and I must keep that difference rather than make the two builders alike.

The same applies across the other files. UILApplication builds its configuration with thread priority 3, no multiple sizes in memory, an MD5 file name generator, LIFO order and debug logs. BaseImageActivity, the adapters, AppTest and Launch switch to ImageLoader. The listener classes are the risky part. Once they extend SimpleImageLoadingListener, the overrides have to be renamed to onLoadingStarted, onLoadingComplete and onLoadingFailed. Otherwise the methods named a() would compile and never be called, and the progress bars would never hide. The failReason.a() switch becomes getType(). The build's dependency on the library probably needs a look as well.

Tests should pin down that pager and grid images load, that the progress bar hides on completion and on failure, and that gridLoaded still finds bitmaps in the memory cache. They should also show that setWallpaper resolves a non-null file from the disk cache for an image that has already loaded.